The loading views, toolbar helpers and base activity/fragment classes look up layouts, ids and mipmaps through several different AppResources classes in scattered packages. They should all use the app's single generated R class, so every resource reference points to one source.

BaseLoadingView currently imports lib.ui.sdk.AppResources and inflates qfq_view_loading through AppResources.layout. Its subclasses TipLoadingView and ProgressLoadingView then find tip and progress through the same class. Other classes use their own AppResources copies from app.ui.tab, app.client.main and lanteren.anoberq1.mfo2. Those parallel holders can fall out of step with the real generated ids. The fix is to import com.cutepet.dot.R and reference R.layout.qfq_view_loading directly. I don't want to write yet another wrapper or fold the copies into a shared AppResources, because R is already the canonical source.

The inflate call keeps its null root, so layout params still come from the later addView, and the WeakReference handling does not change. The loading subclasses and the toolbar, activity, fragment, float-window and web classes need the same import swap. A build check should confirm that every name exists in R. A quick check should also confirm that the loading view inflates and still finds tip and progress.